Placing an obstacle on a level where no node has a room name crashes as soon as any node gets blocked. The obstacle should still be created and stored, just naming no room. Blocking nodes by id also seems to miss the nodes it should find. Both break obstacle handling and the routes that rely on it.

Right now blockObstacle gets closestNode from getClosestRoomNodeToCoordinates before anything is blocked. The existing comment already says this is null when no node on the level has a room name. When nothing is blocked, the method returns null early, so nothing fails. But once any node is blocked, the else branch calls closestNode.getRoomName() and throws. I want the obstacle to be created anyway, with an empty room name. I choose an empty string over null so that later code reading the room name, and dbHandler.addObstacle, probably keep working without their own null checks. That still needs a check. I also update the comment so it describes the new behaviour.

In the blocking loop, allNodes.get((long) nodeID) boxes the key as a Long. If allNodes is keyed by Integer, which is probably the case, that lookup never matches and blockMe is always null. Passing nodeID directly fixes this. Tests should cover two things. First, blocking on a level without room names returns an Obstacle with an empty room name and does not throw. Second, blocking by id actually finds and blocks the node.